On the first page of the profile steps, after login, tapping "skip" does nothing. Only the start button responds. A patient who does not want to fill in the profile now should be able to skip straight to the main screen. The profile pages should still come back on the next start, since the profile stays incomplete.

InfoStartFragment's onClick switches only on the start button id and calls switchPage(true) on the parent InformationPerfectActivity. The skip text view, tv_skip, has no case, so its taps fall through silently. Whether its click listener is wired up to this fragment's onClick still needs a look in the setup code. The fix is a second case that opens MainActivity through animActivity, the fragment's usual way to start a screen, and then finishes the host activity so that back does not return to the profile steps. I am deliberately not saving anything or marking the profile as done. Skipping should leave the patient without a profile, so the steps probably show again on the next launch.

The risk is that MainActivity assumes profile data exists. A test should click tv_skip on InformationPerfectActivity after a phone login and check three things: the next started intent targets MainActivity, the activity is finishing, and MainActivity can then be started with that intent and settle without crashing for a patient who has no profile.